When adding members to a group, a user can tick "select all" on the friends list and then untick one friend before pressing Add. The unticked friend should be left out of the invitation, and only the friends still ticked should be invited. This flow needs a regression test that pins that behaviour down, so a silent invite of someone the user deselected gets caught.

The existing tests in ManageGroupTest cover members being added and removed. None of them covers the combination of the select-all checkbox (grp_member_cb_all) in GroupMemberActivity followed by unticking a single row. Select-all probably marks every friend in some backing collection rather than only toggling the visible checkboxes. If unticking a row then fails to clear that entry, the Add action (grp_member_tvAdd) would still send the deselected friend. I want a test that exercises exactly this path and does not depend on how the selection is stored.

The test signs in Ann, registers and befriends Bob and Cat, and creates a group. It opens the manage screen and waits until ManageGroupMemberFragment.playersGrpId holds just the owner. It then moves to the add screen, taps select-all, and takes Cat's row at adapter position 1. It asserts that row's raw_roster_invite_cb is checked, which proves select-all reached it, and then clicks it off. After Add, the server call is asynchronous, so I poll the group details until "invited" is non-empty, treating a lookup failure as not ready yet. Then I assert that the invited uids equal Bob alone. That assertion catches both Cat being wrongly included and Bob being dropped.